This activity, which lets the user type a code and opens the matching mission, is written against unclear one- and two-letter names: o, p, q.a, e.a.b.w.o, p().f, ContextCompat.a and requestCreator.b. Nobody can tell what these calls do without guessing, and the code probably does not build against the published Volley, AppCompat, core and Picasso libraries. It should use those libraries' normal public API names throughout, so it compiles, reads clearly and can be maintained. The screen must behave exactly as it does now, as the sibling screens being cleaned up the same way do.

Today the screen builds a request queue with q.a(context) and keeps it in a field of type o. The code request has type e.a.b.w.o, with a method argument of 1 for the submit and 0 for the throwaway instance made in the cancel filters. Success goes to a p.b<String> listener with a method named a, and errors go to a p.a listener that receives a u. The form parameters and the authToken header come from overrides named o() and m(). The toolbar is set up through p() with f, d, e and a calls, and the colour comes from ContextCompat.a. The image uses requestCreator.b and .a, and the mission header drawable uses ContextCompat.c. None of these names says what it does, and that is the whole problem.

I want to match each call to its public counterpart by role and by its position in the call. q.a(context) becomes Volley.newRequestQueue. o is RequestQueue, e.a.b.w.o is StringRequest, n<?> is Request<?>, and u is VolleyError. p.b and p.a are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of a. The o.b filter passed to requestQueue.a is RequestQueue.RequestFilter with apply, given to cancelAll, and queue.a(request) is add. The overrides are getParams (protected) and getHeaders (public). Their visibility cannot be narrower than Volley's declarations, or the anonymous subclass no longer compiles.

For the toolbar, p() is getSupportActionBar. In call order, f(false) is setDisplayShowTitleEnabled(false), d(true) is setDisplayHomeAsUpEnabled, e(true) is setDisplayShowHomeEnabled, a(...) is setTitle, and the final f(true) turns the title back on. I keep that exact sequence rather than tidying it, because this pass is about naming, not behaviour. ContextCompat.a is getColor and ContextCompat.c is getDrawable. For Picasso, b is placeholder and a is error. Both point at R.drawable.noimg, so a swap between them would not show, but I still want them correct.

I am deliberately not reworking anything else. One option would be to replace the integer methods with Request.Method constants. Another would be to restructure the two cancelAll filters, which build and then discard a StringRequest and null out the fields. I leave both as they are, so that any later behavioural change can be reviewed separately from this pass. The per-tap fresh queue described in the comment also stays as it is.

The same conversion applies to the friends, notifications and mission screens. The notifications screen also extends e_2 and implements SwipeRefreshLayout.j_2, and those become AppCompatActivity and OnRefreshListener. The mission screen uses Gson in place of f_2. MissionActivity.setHeaderImage receives a Drawable here, so its signature probably needs a look to make sure getDrawable's return type fits. The build files also need the real Volley dependency, which I still have to confirm.

To verify this, the module has to compile against the stock libraries, and that alone catches most wrong matches. Beyond compiling, a test should pin down three things. The submit request is a POST to the built URL. Its headers contain "authToken" with the stored token. Its body comes from getParams. A response containing "codreg" and "title" should load the image from the URL built with the "codreg" value and open MissionActivity with that code and title, and an error should go through errorDialogs.handleError. A manual check that the toolbar shows the uppercased title with the up arrow on a white background would confirm the action bar calls.